The base ad-list activity no longer lines up with the rest of the app. It still imports the sort order from the old model package and reads the "openAdInApp" default under a name the shared defaults class no longer offers. Its protected hooks also carry names that subclasses such as the search results screen do not call; that screen calls refreshLayout(). It calls a sorted adapter factory under a name that may not match AdListAdapter either. The list screens need to build and behave as before: sorting, opening or sharing an ad, and redrawing a row.

This abstract activity keeps the view style, the two-pane flag and a RecyclerView field that stays null until the layout hook runs, because onCreate does not set it. The hook looks up R.id.ad_list. When the sort changes, applySort swaps in a freshly sorted adapter, but only if the list, its current adapter and getAds() are all non-null. It then invalidates the options menu. The restore path calls the hook, sets an unsorted adapter through AdListAdapter.create(this, getAds(), viewMode) and then calls applySort. A click reads "openAdInApp" from the default shared preferences and shares the ad if it is true. refreshItem calls notifyItemRangeChanged(position, 1) on a single row.

The code around this class has moved on. The model types live under app.model. The preference defaults are constants in util.AppDefaults named DEFAULT_OPEN_AD_IN_APP and similar. AdListActivity, which extends this class, calls refreshLayout() in its setup. That means the base class has to expose that name, so I am renaming bindAdList to refreshLayout rather than adding a second method that does the same thing. For consistency I am renaming the accessor getAdList to getRecyclerView at the same time. Keeping the old names as aliases would only leave two spellings of one hook. The sorted-adapter call becomes AdListAdapter.create with the comparator, sort order and view mode. I still need to confirm that this overload exists in AdListAdapter and that it really sorts rather than ignoring its arguments.

The preference default does not change in value. It stays false, so a fresh install still goes to the detail screen rather than the share chooser. I am also keeping the null guards in applySort as they are. The first call during restore depends on an adapter already being set, and the early calls before refreshLayout rely on the field being null. The javadoc on the field has to name refreshLayout so the comment stays accurate. Any other subclass, or any other caller of getAdList or bindAdList, will need a search and an update. Stale callers of the old AppDefaults field names or the old model package elsewhere also still need a look.

A test should start the list activity with some ads and change the sort. It should check that the adapter is replaced and that its items come out in comparator order for both directions. It should also check that applySort does nothing when no adapter is set yet. A second check should confirm that a click with no stored preference opens the detail screen and that setting "openAdInApp" to true routes to sharing. refreshItem should notify exactly one row at the given position.